The guide-tag rendering in the POI list screen casts view lookups to LinearLayout or TextView before calling setVisibility, which every View already has. These casts are noise that lint flags, and they would throw at runtime if a layout's widget type ever changed. The screen should show and hide the second tag row and the first tag cell exactly as it does now, without the unnecessary casts.

In the guide-tag block, the code computes row as the ceiling of getContentsCount() divided by 3.0. When row equals 2.0 it makes guide_tag_line_2 visible, and otherwise it hides it, each time through an explicit LinearLayout cast. In the title variant it hides poiresult_guide_tag_cell_1 through a TextView cast. The only method called on each of these is setVisibility, which belongs to View, so the casts serve no purpose. They also tie this code to the concrete widget types in the XML: if someone turns that line into a ConstraintLayout, for example, the cast throws ClassCastException even though nothing here needs a LinearLayout.

I'll drop just those three casts and call setVisibility on the findViewById result directly. The TextView cast on poiresult_guide_tag_cell_2 stays, because that view is probably used for text-specific calls further down; the same applies to any other casts whose results feed TextView methods. Visibility behaviour is unchanged, so a test should confirm that a two-row tag count still shows line 2, that other counts hide it, and that cell 1 stays hidden in the title variant.